The community list items build against unclear FlexibleAdapter names instead of the library's public item and view-holder types. The base item also fixes no view-holder type. The items should use the standard FlexibleAdapter API so they compile against the real library and stay maintainable.

Today CommunityListItem extends a_2 from eu.davidea.flexibleadapter.items. The name is unclear, and the base declares no view-holder type, so subclasses like ShowMoreItem and LoadMoreItem inherit whatever a_2 fixes. The subclasses also build on holder bases named c_2 or FlexibleViewHolder imported from odd packages. I want the base to extend AbstractFlexibleItem. That class is generic, so CommunityListItem takes a VH bound to RecyclerView.ViewHolder and passes it through. I could have pinned it to RecyclerView.ViewHolder in the base instead. Keeping it generic lets a subclass pick a concrete holder later, the way NotificationHeaderItem does with its own HeaderViewHolder.

The equals cast becomes CommunityListItem<?> to avoid a raw-type warning. It still compares only itemId. Every subclass now has to name a type argument; ShowMoreItem, LoadMoreItem and both NewsFeed items use RecyclerView.ViewHolder. Their bindViewHolder signatures and holder overrides, such as scrollAnimators, must also match the real API. A test should confirm that two items with the same itemId are equal and that items with different ids are not.